The success callback for task submissions casts its target to a generic response-handler type. That type says nothing about which flow owns the message display, action dispatcher and context it reaches into. The submit-response path is now handled by its own dedicated handler type, so this callback should treat its target as that type. Confirmation messages, the confirm toast and command dispatch must keep working as they do today.

Right now, when a submit response arrives, the callback branches on `submitResponse.bitField`. If bit 8 is set, it reads the confirmation's formatted text, falling back to default instances, and shows it through the target's `messageDisplay`. It then dispatches `submitResponse.commands` through `actionDispatcher` if the list is non-empty. Otherwise it shows a toast via the target's `context` when `settings.confirm` is true. If bit 2 is set, it dispatches the single command, or `CommandMessage.defaultInstance` when that is null. Every one of these reaches `this.target` through a cast to `ResponseHandler`. Once the submit handling lives in its own class, that cast is wrong and would fail at runtime or not compile.

I'll change only the cast at each of the four access sites to the submit-specific handler and keep all branching and fallbacks as they are. I could have kept a shared base type, but the fields are read directly, so casting to the concrete type is the smallest correct fix. Other dispatcher classes probably use the same pattern and need a look. I also need to confirm that whatever builds this callback now passes the new handler as target, and that it still exposes `messageDisplay`, `actionDispatcher` and `context`. A test should pin three things: bit 8 with commands shows the message and dispatches all of them; `settings.confirm` shows the toast; bit 2 with a null command dispatches the default instance.